This helpers class no longer lines up with the libraries it depends on. Several types it uses have been renamed or moved to other packages across the project: the app handle lookup, the maps creator and its loader, the initialization failure exception, the list-building utilities, the lat/lng proto and the visibility types. Some field names on the flatbuffer table and the lat/lng proto have changed too. The class should build against the current names again, and every helper must behave exactly as it does today. Other code depends on these helpers, so any change in behaviour would break it.

Right now the class imports `app.AppInstance`, `availability.ServicesUnavailableException`, the `collect`/`ec` list helpers (`CollectionBuilder`, `ImmutableList`, `ArrayHelper`), `location.ipc.LatLngDto` and `MapsInitializer`, and `visibility.Visibility`/`DescriptorVisibility`. It also aliases `app.geo.PointE7` as `LatLngProto`. Its code writes `table.buffer`/`table.position` and `latE7`/`lngE7` on the proto. The surrounding modules are being reorganized, and their types now live under `appcore`, `listutil`, `mapproto` and `mapsinternal`, some under different names. The nearby files being updated alongside this one show the same sort of package and field renames, so this class is probably one of many stale references. Its job is only to follow the new names.

My plan is to update every reference in place. I won't leave shims or alias imports pointing at the old locations. The old `as LatLngProto` alias was only there because the proto sat under another name. Now that a real `mapproto.LatLngProto` and its builder exist, I import them directly and drop the alias. Each old type maps to one new one: `AppHandle.fromName` replaces `AppInstance.getInstance`. `Creator` replaces `LatLngDto` in `registerDelegates` and in the initialization path. That parameter type now agrees with the comment there, which already talks about Creator and CreatorImpl. `CreatorLoader.load` replaces `MapsInitializer.initialize`. `CollectionChecks`, `CapacityMath` and `ArrayBackedList` take over the list helpers. `VisibilityKind`/`MemberVisibility` replace the visibility types, and the flatbuffer table fields become `bb`/`bbPos`.

Behaviour must not move at all. The flatbuffer root read still adds the int at the current position to that position, and still puts the vtable at the table position minus the int stored there. It still reads the vtable size as a short through the renamed buffer field. The list builder still checks a non-negative initial capacity of 4, starts with a 4-slot array and grows only when `expandedCapacity` returns more than the current capacity. It still hands `fromArray` the count plus the array, so the slots past the count stay unused capacity. `toMemberVisibility` still tries the mapping table first and falls back to the converter only when the table returns null. The camera target still multiplies degrees by 1E7 and truncates to Int, and still sets bit 1 for latitude and bit 2 for longitude.

One edge case needs real care. The maps initialization catch only works if the new loader throws the exception type I now catch. If `CreatorLoader.load` signals failure some other way, `initialized` would no longer stay false on failure, and the retry-on-next-call contract would break. I still need to check the loader's declared failure before I trust the swap. Likewise, `AppHandle.fromName` should probably give back the same instance for a given name that the old lookup did, and that's worth confirming.

Beyond this file, I need to search the project for leftover uses of the old names. The other files in this same change still mix packages. One still imports `ec.ImmutableList`, and another uses `collect` under new names. So I can't assume any old package is fully gone, and each reference has to be resolved on its own terms.

For tests, the build succeeding is the first check. After that I'd want tests for a few things. Building a list from more than four entries should keep every element in order. Converting 37.4219999 degrees should give 374219999, as the comment states. A failed initialization should leave the class ready for a second attempt. A visibility kind missing from the mapping table should still come back through the converter.